`PermissionUtil.gateWithPermission` and several neighbouring classes refer to RxJava 2 types by unclear single-letter names such as `z`, `ah`, `ae`, `observers.i` and `disposables.b`. Anyone reading or calling these methods can't tell from the signature that they take and return an Observable and a Scheduler. The code should spell out the standard public RxJava 2 names across these classes, and the permission gate must behave exactly as it does now.

Today `gateWithPermission` takes an `io.reactivex.z<T>` source and an `io.reactivex.ah` scheduler and returns a `z<T>`. It wraps the work in `just(1).flatMap` so the `Permissions2.ofBusiness(permission).request()` call happens at subscription time, once per subscription, as the existing comment says. It filters to results that are non-null and `isGranted()`, then flat-maps to the source. The mapping functions are typed against `ae<T>`. None of this logic is wrong. The problem is that the type names say nothing, so callers have to guess what they pass in. I'll replace `z` with `Observable`, `ah` with `Scheduler`, `ae` with `ObservableSource`, and `schedulers.b` with `Schedulers`. I'll keep the control flow, the filter and the deferral untouched so behaviour can't drift.

Only the type names in this file change. The `.b()` method call on the schedulers class and the `compose(scheduler)` call are left as they are. Whether those still resolve against the renamed types still needs a look when compiling. The same renaming has to happen everywhere these types cross a boundary, or signatures stop lining up. That covers the image upload code, the campaign pick presenter's `applyRequestTransform` and its `DisposableObserver` subscribers, and the shopping cart presenter's `Disposable` and `DisposableObserver` usages. Callers of `gateWithPermission` in other files probably need the same treatment. A test should confirm three things. Each subscription triggers one permission request. A denied or null result completes without emitting anything from the source. A granted result emits the source's items.